After a WeChat login that requires binding a mobile number, the login screen closes as soon as the bind screen opens. The bind result never comes back to it, so the normal post-login success flow never runs. Login should stay open until binding succeeds, then complete like any other successful login.

Right now `goBindMobile` launches `BindMobileActivity` with `BINDMOBILE_REQUST_CODE` and then calls `finish()` at once. That makes the `onActivityResult` branch for that request code mostly pointless. Even when the result does arrive, the branch only calls `finish()` and not `loginSuccess`, so whatever `loginSuccess` does after a login is skipped on the bind path. I'll drop the early `finish()` so `LoginActivity` stays alive to receive the result. On `RESULT_OK` I'll route through `loginSuccess(null)` instead of closing directly. Passing null needs a check: I still have to confirm that `loginSuccess` tolerates it and finishes the activity itself.

If the bind is cancelled or returns any other result code, login stays open, which seems right. The test should pin down three things. Login must not be finishing right after the bind screen opens. It should become finishing only after the bind result is delivered back via `Host.result`. The bound mobile number must show up in the user info.